The text-examples printing screen has several ways to fail badly. If Bluetooth is switched off, or the phone has no Bluetooth adapter, pressing print does nothing visible: no error appears and the progress dialog may stay on screen. If writing to the printer fails, the error is silently dropped. Scanning storage for example files can crash on a folder the app cannot read, and the scan runs on the UI thread, which freezes the screen. Every failure should show an alert with its reason, connections should be closed afterwards, and the file scan should neither crash nor block the UI.

Today `imprimirPrueba` starts a worker thread, fetches the default `BluetoothAdapter`, and wraps all its work in `if (adapter != null)` with no else branch. When the adapter is disabled it just returns, and a comment admits that this sends neither message, so `progressDialog` is left as it is. The catch block builds `mensaje` and sends to `handlerError`, but the `BluetoothSocket` is declared inside the try. That means a socket whose `connect()` threw is never closed. The write routine further down is worse: its `catch (Exception e)` is empty, so a failed write produces no message at all, even though the finally still closes the socket.

My fix is to turn both silent exits into exceptions: "Bluetooth is off" when the adapter is disabled, and an else branch throwing "Bluetooth is not available" when there is no adapter. Both then go through the existing catch, so `mensaje` gets the "Motivo:" reason appended and `handlerError` fires. I prefer this to sending `handlerError` separately at each exit because there is then one error path and the text always has the same form. I also move the `socket` declaration above the try so the catch can close it, wrapped in its own try with the close failure ignored. In the write routine's catch I set `mensaje` to "Failed Print" followed by the exception message and send `handlerError`. The existing finally keeps doing the close.

The file scan has two separate problems. `DeleteRecursive` and `getFilesRecursive` loop over `listFiles()` directly. That call returns null for a directory that cannot be read, so the for-each loop throws a NullPointerException. I take the array into a local first and require it to be non-null alongside `isDirectory()`. For a plain file `listFiles()` also returns null, so the combined check keeps the old behaviour for files, and `DeleteRecursive` still deletes the entry itself. The second problem is that the refresh thread waits 700 ms and then, inside `runOnUiThread`, builds `root`, resets `listFiles` and calls `walk(root)`. The whole recursive walk of external storage therefore runs on the UI thread. I move the root, the fresh list and the walk onto the worker thread and leave only the adapter creation, `setAdapter` and `setListenerListView()` in the posted runnable. The list is fully built before the post, and posting to the main looper orders the write before the read. `walk` probably only collects files, but I still need to check it doesn't touch views before running it off the UI thread.

Other screens share the same `imprimirPrueba` pattern with silent returns and a socket stuck inside the try. `ListFilesVentana` and `printTextActivity` need the same treatment so that all print paths report the same reasons. Their write routines also swallow errors. `ListFilesVentana` has unrelated listener-registration issues worth fixing at the same time.

Edge cases: an exception message can be null. The catch already handles that by showing only the base text, so the new exceptions always carry a message. `handlerError` probably dismisses the progress dialog, and that is what makes the off-Bluetooth case stop hanging. I still need to confirm that in the handler.

A Robolectric test should save a valid MAC with the shadow adapter left disabled, press print, and wait for the alert showing the "Bluetooth is off" reason. It should then assert that the progress dialog is no longer showing. After that it should enable the adapter and check that a malformed MAC is still reported with its reason. It is also worth a test that a directory returning null from `listFiles()` doesn't crash the scan.